The pathfinder module still uses the old names for settings, categories and the app controller: its boolean toggles are declared as BooleanProperty, its category comes from Tint, and its warnings go through AppController.instance. The rest of the codebase is moving to the renamed API, and this module has to follow so it keeps compiling. The module should work the same afterwards. Flight, auto-jump, sneak, reverse, allow-jump and hazard-avoidance toggles keep their labels and defaults, and the unreachable-target and remaining-path warnings still show with the same titles, text and duration.

The module holds six boolean toggles typed as BooleanProperty. They are flightSetting, autoJumpSetting, sneakSetting, reverseSetting, allowJumpSetting and avoidHazards, and each is built with BooleanProperty.create(this, label, default, description). The constructor passes Tint.swatchF as the category to the Module super constructor. There are four warning paths: a failed pre-check, PathUtil.canReach returning false, a positive totalRemaining, and a positive alignStuck. Each one calls AppController.instance.getNotifications().show(...) with AlertKind.WARNING and 2000L.

The need is a project-wide rename. Sibling modules such as EventRouter, NameTagsModule and SkillAutomator are switching to BooleanSetting, ModuleCategory and AppController.current at the same time. Once the old symbols are gone, this file stops compiling. So the job here is to match the new names, not to change any behaviour.

I'll do it as a straight rename and nothing more. I could add aliases or deprecated shims for the old names, and that would keep the work smaller. But the other modules are migrating directly, and shims would leave two ways to reach the same thing. I'll keep every argument exactly as it is: the label and description lookups, the defaults (false, false, true, true, true, true), and the slider ranges. The rangeSlider, speedSlider and itemFilter fields use RangeValue, DecimalValue and RuleGroup, which the siblings still use unchanged, so those stay. The category constant has the same member name, swatchF, under ModuleCategory. SkillAutomator likewise moves from Tint.swatchF to ModuleCategory.swatchF, which suggests a one-to-one mapping. EventRouter maps Tint.PRIMARY to ModuleCategory.swatchH, though, so I should check that swatchF really is the same category and not assume it.

For the notifications I only swap instance for current. The sibling change shows getInjector turning into getModuleManager on the controller, so I need to check whether getNotifications kept its name. Probably it did, since nothing suggests otherwise, but I should confirm it against the controller class. I also need to confirm that BooleanSetting.create has the same four-argument overload (owner, name, default, description), and that reads elsewhere in the file, like getValue or isEnabled calls on these toggles, still resolve. I should also check that the imports pick up the new types rather than the old ones.

Edge cases are mostly about timing. AppController.current has to be non-null whenever these warnings fire, just as instance had to be. If current is assigned later in startup than instance was, an early path reset could hit a null. It's worth checking where current is set. The constructor order stays the same, so settings still register in the order the UI shows them.

For tests, I want a construction test that checks the six toggles keep their defaults and that the module reports the expected category. Beyond that, a test should drive the unreachable-target branch with a stub world where PathUtil.canReach is false. It should then assert that one warning is shown with the 2000L duration and AlertKind.WARNING, and that the path is reset. A similar test should pin down the totalRemaining > 0 message, which joins the count between two strings, and check that alignStuck > 0 warns only when totalRemaining is not positive.